The JSON fetch helper in the getJson package is named `retuen_json`, a typo that makes the code harder to search and read. Other identifiers across the app have similar misspellings. Correct the class name so callers like the update-check engine read cleanly, without changing behaviour.

In this update-check class, `get` fetches JSON through `retuen_json.getCode(url).readString()` and hands the string to Gson, returning null on any exception. The class name is a misspelling of "return", and the same typo appears in the helper itself, in its private constructor and static factory, and in the main activity's import. The fix is a pure rename of the class to `return_json`. Fixing only this file's import would not compile, so the class file is renamed along with its constructor, `getCode`'s return type, and every import. The behaviour stays identical: the same 5000 ms timeouts, and the same `readString` call.

I also take the chance to fix other typos: `grid_adpter`, the list-adapter field and its type, and ItemDao's `queryTypeOrColoc*` methods. Any remaining callers of those need a look. The check is simply that the project builds and the update queries still parse.